In the batch step save flow, the local variable that holds the path of the .groovy step file is named `catchPath`. The name is misleading, since it suggests an exception or catch handler. It should say that it is the step file's path, so readers of the save logic are not confused. Behaviour must not change.

The save routine resolves the current file through parseBatchPath, takes pathContext.filePath, and stores it in a local called catchPath. It then uses that path four times: to check the .groovy extension, to read the content with Files.readString, to find the sibling response.json through its parent, and as the filePath argument to persistStepResponse. Nothing about it relates to catching. The name probably carried over from similar code elsewhere, and in this function it only misleads. I'm renaming it to stepFilePath, which matches how the error message already refers to "batch step file".

This is a pure local rename. All four uses are inside this method, and persistStepResponse takes the value as a named argument filePath, so its signature stays as it is. I considered using pathContext.filePath directly at each use instead of a local, but one well-named local reads better. No tests need new assertions. Existing save tests should pass unchanged, and a quick compile check is enough to confirm that no use was missed.